Editorial tiles misbehave in three ways. An item that arrives without settings crashes the tile while it fills. A recycled tile that was hidden earlier can stay invisible after new data is bound to it. Tiles are also placed at the wrong horizontal position on screens where the density is not 1, because the centre offset is mixed with pixel values. Tiles should always fill without crashing, show up when bound, and sit where the layout constraint puts them on every density.

In `fillData`, the code reads `mItem.settings.getIntValue("tint_color", ...)` and `getStringValue("exclusive_text", ...)` without checking for null, so an editorial item with no settings object throws. When settings is null I'll fall back to the same tint default and a null exclusive text. With null text, the existing hide-on-every-fill logic should probably keep the sticker and banner hidden, which fits an item with nothing configured. Nothing in `fillData` makes the view visible again. If some other path hid this view earlier, which still needs a look, a reused view keeps that state. So I'll call `setVisibility(View.VISIBLE)` as soon as the element is known to be a `VMEditorialItem`. A test should bind an item with null settings and bind onto a previously hidden view.

For the layout, `leftMargin` is computed as `centerPoint + Util.dpToPx(mContext, q)`. The comment calls constraint positions offsets from the centre, and the sibling card view does the same sum with `center`. That suggests `centerPoint` is a dp value being added to pixels, probably; I'll confirm where it comes from. The fix is to add the offset in dp first and convert once: `Util.dpToPx(mContext, centerPoint + q)`. `EditorialCardView` needs the same fix so cards and tiles stay aligned. A test should check the margin at a density other than 1, where the old and new results differ. The premium-label offset is cached on its first call, so it will pick up the corrected margin only if that call comes after this assignment.